The launcher printout lists only the buttons a person can see, but the announcement test collects every button's label, hidden or not, through its own copy of the same loop. The test should check exactly what a user sees, matching the printout, with one shared definition.

Right now Launch walks Screen.buttons(activity), keeps the labels of buttons where isShown() is true, and prints them. LinkHubTest has its own near-identical loop over Screen.buttons but skips the isShown() check. So the test's containsAll assertions could pass on a label whose button is hidden, and the two loops can drift further apart. I'll add Screen.labels(activity), which builds the list of shown button labels in the order buttons() returns them. Its doc comment says the dialog on top comes first, which probably relies on that ordering. Launch and the test will both call it, and the now-unused Button, ArrayList and List imports come out.

Filtering with isShown() tightens the test. The page keys, GCASH, CONTACT and OK must now be visible while the announcement dialog is up, not just present in the view tree. I still need to confirm those buttons count as shown under the test runner. The test should pin down that a hidden button's label is not returned.